ActivityStack, and several other classes alongside it, calls helper classes with unclear one-letter names such as d.t.j and d.y.d.k, through methods like k.c, k.a and j.C. Nobody reading the stack code can tell what these calls do without digging, which makes it hard to review and maintain. New code, such as the navigation speech handler, uses ActivityStack next to the standard Kotlin runtime names. ActivityStack should express the same checks and lookups through those readable Kotlin runtime calls, with no change in behaviour.

Today ActivityStack does three things with these helpers. The public methods guard their arguments with k.c(value, "name"). hasActivity and finishActivity compare each tracked activity's class to the requested class with k.a. getTopActivity takes the last element of the activities list with j.C. Judging by how they are used, these are a parameter null check, a null-tolerant equality and a last-or-null lookup. The Kotlin runtime has exactly these as Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.lastOrNull.

I could switch to plain Java instead, using Objects.requireNonNull, equals, or an index check on the list. I'd rather map one for one to the Kotlin runtime names. That keeps the exception type and message behaviour of the argument checks as they are. It also matches what the related classes in this same effort use, such as DeviceInfo and PriorityDialogManager. The nav handler already imports kotlin.jvm.internal.Intrinsics and CollectionsKt, so the runtime is on the classpath. Every other file still importing the short names needs the same swap, and that still needs a look across the project.

The edge cases worth pinning down are these. getTopActivity on an empty stack must return null rather than throw, and otherwise the most recently added activity. The class match must stay exact, so a subclass of the requested class does not count. finishActivity acts only on the first match. Passing null to addActivity or removeActivity must still fail fast. Tests should cover the empty-stack top, the top after several adds, exact-class matching in hasActivity, and the null-argument rejection.